The home screen has no way into the photo editor. Users see the QTrace, scrapbook and feedback entries, but they cannot reach the editing tools from the main screen. Tapping the photo editor icon on the home screen should open the editor.

HomeActivity hides the camera view. It registers itself as the click listener for iv_qtrace, iv_scrapbook and iv_feedback, and onClick switches on the view id. QTrace opens a video, and scrapbook starts ScrapeBukActivity. iv_photo_editor gets no listener, so tapping it does nothing. The PhotoEditor screen and its tools, such as Enhance and Text, can't be reached from home.

The fix follows the existing pattern. I register iv_photo_editor with this in onCreate and add a case that starts PhotoEditor with an explicit intent. I don't want a separate anonymous listener. This way all navigation stays in one switch, and the earlier case keeps its break. The layout probably needs to declare iv_photo_editor, and PhotoEditor has to be in the manifest, so both need a check. A test should tap the icon and confirm that PhotoEditor is launched, while the other three entries still behave as before.